The print-type popup is a bottom sheet with two options, but it currently decides which ones to show based on whether WeChat and a share target are installed. That is the wrong condition for choosing print sources. Each option should appear only when the permission it depends on has already been granted: camera for the first option and storage for the second.

Right now PrintTypePopup reuses share-sheet logic. The first option's visibility is tied to PermissionUtil.isWeChatInstalled and the second to isShareAvailable. The class comment still describes WeChat and QQ share targets. None of that fits print sources, which depend on runtime permissions rather than installed apps. I'll add two small helpers to PermissionUtil, one for CAMERA and one for WRITE_EXTERNAL_STORAGE, each wrapping ContextCompat.checkSelfPermission compared against PERMISSION_GRANTED. That keeps the popup's if/else structure unchanged and puts the checks next to the existing utility methods instead of scattering checkSelfPermission calls into view code. The class and inline comments need updating to match.

The checks still run only once, when the views are built. A permission granted while the popup exists won't reveal its option, and the comment should say so. It also means callers probably need to request permissions before showing the popup, which still needs a look. A test should grant or deny each permission independently and assert that each option is VISIBLE or GONE to match, with cancel always shown.